IconBuilder's drawable-resource field has a different name depending on the call site (resourceId, resId, iconResId, resource), and the tint and style fields vary the same way. Icon-building code should use a single, consistent field name everywhere so it reads and compiles uniformly.

In this composable, the remembered-value branch builds an empty placeholder icon. It sets iconBuilder.resourceId to -1, then overwrites it with R.drawable.var_empty, because the boxed drawable is never null. It then converts the built icon to PNG bytes through BitmapUtils.toPngBytes. Other call sites write the same concept under resId, iconResId or resource. Some also use color or tintColor for the tint, and buttonStyle for the style. One calls buildDrawable. The builder is being unified to one naming, iconRes for the resource, so every caller has to follow.

Here only the two resourceId assignments change. The -1 default and the var_empty fallback both stay as they are, and I am not restructuring the redundant null check. That keeps the edit mechanical and the behaviour identical. Other files need the matching renames of tint, style and build. I should still check any remaining users of the old field names across the project. A compile of all callers is the real test. Beyond that, the placeholder bytes should still come from var_empty.